The game config loader ignores several server settings the item screens need: the daily limit on ad re-rolls, the on/off switches and rates for medal and item upgrade sales, the list of reserve unit ids, the base multiplier for stats and the rank experience table. Until these are read, those screens cannot use server-controlled values. Some existing config fields also have names that hide their purpose, such as the free-gacha wait and the help-popup lines. I want the settings loaded with the rest of the config, clearer field names, and one obvious way to check whether an invite code is a partner code.

Right now the loader that fills the gacha settings reads the lucky-step event, `gachaProb` and `gachaFreeDelay`, then moves on to `chargeDesigns`. The items config keys never reach `GameConfig`: the ad re-roll limit, the stat base multiplier, the two sale switches with their rates, the reserve unit ids and the rank exp table. Any screen that wants these has nothing to read. I'll add public static fields for each, with a short comment saying which feature each one serves, and read them in the same block right after the free-gacha delay.

For reading I'll use the strict getters `getInt`, `getBoolean`, `getDouble` and `getJSONArray`, the same way the neighbouring `getLong("gachaFreeDelay")` works, rather than the `opt` variants with fallbacks. The trade-off is that a config missing any of these keys now throws `JSONException` and the load fails instead of running quietly with zeros. I'd rather see a broken config early. I still need to confirm the server always sends these keys before this ships. The two rates start at 1.0 so that code reading them before the config arrives multiplies by one and leaves prices unchanged. The two lists start empty at declaration and are filled element by element in a loop.

The renames are meant for readability only. `gachaList` becomes `gachaItems`. `gachaFreeDelay` becomes `freeGachaInterval`, because the value is compared against server time minus the last free-roll time, which makes it an interval. `map14HelpPopDes` and `map15HelpPopDes` become `conceptLines14` and `conceptLines15`. The `loadMap14HelpPop` and `loadMap15HelpPop` loaders keep their names and behaviour and just write to the renamed lists. The lucky-step info's image field becomes `cardImage`, matching what `loadGachaList` already sets on each `GachaItemData`. The hard-coded `cp_bt_titlebox4.png` override stays as it is.

Every caller has to follow the renames. `GachaScene` reads the free interval in the free-roll check and when it resets the countdown. It also compares a card index against the gacha list size to spot the lucky box, and it loops over the list for card bonuses. The lucky-step class needs its field renamed. Other uses of these fields and of the help-popup lines probably exist elsewhere and still need a search.

I'm also adding `isPartnerCode` as a one-line wrapper over `codeList.contains`, so callers have one named check instead of reaching into the list directly. Its result is exactly the same as `contains`.

A test should feed a full config object and check the parsed values. The int, boolean and double fields should match the JSON, and the two lists should keep their order and length. `rewardTable` should hold longs, so values beyond the int range survive. Another test should drop one of the new keys and confirm the load throws. Before any load, the rates should read 1.0. Because the lists are only ever appended to, I also need to check whether this loader can run more than once in a session, and have a test pin the list sizes after a single load. For the renames, a test should confirm `loadGachaList` still skips the last three entries and assigns `titleBoxImages` by index into `gachaItems`. It should also check that the lucky-step card image is always the fixed file.